The in-app update logic in UpdateChecker, and the install-state listener in UpdateManager, compare Play Core install statuses, update availability values and update types against bare integers such as 4, 2, 11, 1 and 0. The meaning of each number lives only in nearby comments, and some comments explain which number is which. This makes the checks hard to read and easy to get wrong when someone edits them. I want the checks written in terms of the library's named values so each condition reads as what it means. Behavior must not change.

Right now UpdateChecker decides whether to offer an update by checking installStatus() against 4 and 2 and updateAvailability() against 1. It then picks an update type by probing isUpdateTypeAllowed(0), then isUpdateTypeAllowed(1). If installStatus() is 11, it shows the restart dialog instead of starting a new flow. The code that builds an UpdateFlag uses the same numbers, and so does the manual-check path that chooses a message id or calls completeUpdate. UpdateManager's onStateUpdate branches on 11, 1, 2 and 0 in the same way. The code works, but it depends on comments like "installed (4), is downloading (2)" to explain the numbers. A comment that falls out of sync would hide a real bug.

There is nothing wrong with how the code runs. The problem is that it is easy to misread. In InstallStatus, 1 means PENDING. In UpdateAvailability, 1 means UPDATE_NOT_AVAILABLE. As an update type, 1 means IMMEDIATE. Three different meanings share one literal, so a reader cannot tell which domain a bare 1 belongs to.

The Play Core library already has constant holders under com.google.android.play.core.install.model: AppUpdateType, InstallStatus and UpdateAvailability. I plan to use those rather than define private constants in this class. Private constants would copy values the library already owns, would need their own documentation, and could drift away from the library's values. Using the library's names also lets readers check them against the API docs. The mapping I rely on is: INSTALLED = 4, DOWNLOADING = 2, DOWNLOADED = 11, PENDING = 1, UNKNOWN = 0, UPDATE_NOT_AVAILABLE = 1, FLEXIBLE = 0 and IMMEDIATE = 1. Every replacement has to keep the numeric value, so each comparison and each assignment to appUpdateType behaves exactly as it does now. The -1 sentinel for "no allowed type" stays a literal, because no library value means that. The 1059 request code is specific to the app and is not a Play Core constant, so it stays a literal too.

I will also rewrite the comments that spelled out the numbers so they describe the named states: "Flexible is preferred over immediate", and "DOWNLOADED means the download finished". The existing comments about finished downloads and about allowing only immediate are still accurate, so I will leave them alone. I need to add three imports in UpdateChecker. UpdateManager only needs AppUpdateType and InstallStatus. I should also search the rest of the project for other raw comparisons against installStatus(), updateAvailability() or isUpdateTypeAllowed(). Those would probably need the same treatment, so that no mix of styles is left behind.

A few edge cases need care. The null check on appUpdateInfo and info must stay first in each condition. The order of the flag logic matters: if only immediate is allowed, the flag is disabled before the installed or not-available check runs. That order must stay the same. In the manual-check path, the DOWNLOADING branch maps to msgDownloaded and the DOWNLOADED branch calls completeUpdate. I am swapping only the numbers, so those pairings stay as they are.

Since the behavior should not change, a test should confirm the existing decisions for each state combination. It should stub AppUpdateInfo so that an INSTALLED, DOWNLOADING or UPDATE_NOT_AVAILABLE status skips the offer. When both update types are allowed, FLEXIBLE should be picked. When only IMMEDIATE is allowed, the flag should be disabled. DOWNLOADED should lead to the dialog on resume and to completeUpdate on the manual path. On the listener side, each InstallStatus value should produce the same toast or completion call as before.